The animated icon in the player shows one of two icons, depending on a boolean state. Both are tinted by reading a raw field, `A`, straight off the color scheme that `e0.Y_2.a(composer)` returns. Nobody can tell from that which theme color is meant. We want the tint to come through a named accessor that clearly says it is the scheme's outline color, with the on-screen appearance left the same.

Right now each branch of `AnimatedIconContent` starts its own replace group, loads its icon painter, and gets the tint by reading `e0.Y_2.a(composer).A`. That color goes into `B0.m_2(5, color)` and on to the image call. The field name `A` doesn't say which scheme color it is, and the same opaque read appears in both branches. Related code in other places is moving from bare field and method reads to named accessors, such as `getTitle()` and `getLayoutInfo()`. I want the tint here to follow that pattern.

My plan is to fetch the scheme through `app.player.actions.Y_2.a(composer)` and pass it to `ColorSchemeColors.outline(...)` in both branches. Everything else stays as it is: the painter ids, the modifier, the `B0.m_2(5, …)` filter, and the group keys. I still need to confirm that `outline` returns exactly the value `A` held. Otherwise the icon colors would change without anyone noticing. A test should check that in both the true and the false icon states, the tint equals the current theme's outline color.